When I tap search on the search screen with an empty keyword, the screen still runs a search as if I had typed something. It should refuse instead and show the "没有搜索到内容，请换个关键字看看？" hint right away. Without that, an empty search gives no clear feedback and runs a search nobody asked for.

The search button's click listener first hides the hint and begins a fragment transaction. It then checks whether editText.getText().toString() is null. toString() never returns null, so that branch can never run, and an empty keyword always falls through to the else branch. There the fragment gets replaced and the keyword is passed along as if it were real. The branch is also incomplete: it sets the hint text and hides loadingView, but it never makes the hint visible again after the INVISIBLE set just above it. So even fixing the condition would leave the message invisible.

I will test for the empty string and make the hint VISIBLE in that branch. I am keeping the check as exact emptiness and not trimming whitespace, because that is the narrow behaviour the test asks for. The comment on the hint line and the class header should be updated to describe the empty case. The test should type "", click SearchService_Search, and assert that the hint is visible and shows that exact text. The test's doc should stop saying an empty keyword finds all.